On the story detail screen, the controls on a page do not reliably act on that page. Changing the font size, tapping the bookmark icon, or switching between light and dark mode can update a neighbouring page that the pager has built in the background. The page the reader is actually looking at keeps its old size, icon or colours. Each page's controls should change that page: its text size, its bookmark icon and read-later state, and its mode icons and colours. The saved preferences should keep working as they do now.

In the pager adapter's instantiateItem, every page build assigns its views to activity-wide fields: titleText, detailText, addBookmarkView, lightModeIcon, darkModeIcon, cellLayout and colorLayout. The existing comment already says these fields hold the views of the page built last. The click handlers wired up inside instantiateItem refer to those fields by name. So once the pager builds a neighbour, a tap on the visible page's font, bookmark or mode control reaches into whichever page was built most recently. applyNightMode has the same flaw: it receives the title, detail, cell, pager and colour views as arguments, but it probably shows and hides the mode icons through the fields.

The cause is name resolution inside the anonymous handlers, not the handler logic itself. My fix is to declare final locals with the same names in instantiateItem and assign each field and its local together. The handlers then bind to this page's own views with no edits to their bodies. applyNightMode also takes the light and dark icons as parameters, so its body uses the caller's icons instead of the fields.

I could delete the fields entirely. Other code in the activity may still read them, though, and I have not checked every use, so I keep assigning them. That leaves them holding the last-built page, which is exactly as reliable as before, and I update the comment to say the handlers use the locals. I also need to check every caller of applyNightMode for the new signature, and confirm its body no longer touches the icon fields. statusMessage stays shared across pages and I am leaving it alone for this change.

One edge case is the page the reader lands on after moving, because the pager builds the neighbours on both sides. The font test therefore switches to the second item before clicking. If the size were still applied through detailText, it would land on some other page, and the assertion reads the size from that page's own detail view. Dark mode adds a second edge case. The new setting is read from "isDarkMode" each time a page is built, so a reopened activity must come up dark. Tapping its dark icon must then bring the light icon back on that same page.

The tests should stop asserting through activity.detailText and activity.lightModeIcon, because those fields are what hid the bug. Every check should read views from the current page. For font size, the saved font preference should be 30 and the page's detail text should match 30sp. For the mode toggle, the preference should flip and the page's dark icon should become visible. The page's detail text colour should equal the black colour resource.

For the bookmark, the first Parables story ships in the read-later list. The first tap should set the border drawable and leave zero rows for story_id 1 in tbl_read_later, and the second tap should restore the filled drawable and one row. A small helper that opens a DatabaseHelper, counts those rows and closes everything keeps that readable. Checking the drawable's source resource id confirms the icon on the visible page changed.